Two activity tests fake the camera by hand in the same way: each reads the capture intent's output location, writes a picture file there (a real JPEG in one, an empty file in the other), and returns OK. This duplicated setup should become one reusable step in the shared test helpers, next to the existing gallery-pick fake.

OrderCommentActivityTest and RefundServiceChooseActivityTest each carry the same block. It takes the next started-for-result intent from the activity's shadow, builds a File from the MediaStore.EXTRA_OUTPUT Uri's path, creates the parent directories, writes the picture, and calls receiveResult with RESULT_OK and no data. The only real difference is the content. The review test compresses a 40×30 ARGB bitmap to JPEG at quality 90, while the refund test writes an empty file so the upload server answers "no file". DeviceMedia already holds a helper that fakes a gallery pick, so the camera fake belongs there as a static method that takes the activity and a Bitmap.

I want a null bitmap to mean an empty file rather than a separate method. That covers both tests with one path, and try-with-resources closes the stream in both cases. Unlike the gallery fake, no data intent is returned, because the camera writes to the output the activity chose. Both tests then drop their imports of shadowOf, Uri, MediaStore, File, FileOutputStream and ShadowActivity. Their existing assertions on the photo grid count still have to pass.